The UI drawing code, starting with AreaItem's paint and paintHighlight, takes a custom Graphics2 type instead of the standard MIDP Graphics. Drawing methods should accept the platform's Graphics directly, so components can be painted with the device's own graphics object and the project shares one drawing type.

AreaItem's paint(Graphics2, boolean) and its empty paintHighlight(Graphics2, boolean, int) are declared against Graphics2. Their bodies only make ordinary calls such as drawLine with a Config.screenWidth-based bound, and the standard javax.microedition.lcdui.Graphics offers these. The wrapper buys nothing here and forces every caller to own one. So I am changing the parameter type to Graphics and importing it from javax.microedition.lcdui. The bodies stay as they are.

AreaItem extends Cell, so Cell's declarations of paint and paintHighlight probably have to change in the same step, or these methods stop overriding them. That needs a look. The same switch has to go through every other paint, draw and render signature that takes Graphics2. That includes the abstract ScrollMenu.paint and its subclasses, IconLabel2 and LargeIconLabel, and GameScene.render. Otherwise the overrides break. Callers such as ScrollLabel that pass the graphics object to helpers like font.drawString also need those helpers to accept Graphics. The main check is a clean compile, then a look at each screen to confirm the rows and highlights still draw the same.